When the note editor opens the badge screen (CreateBadgeActivity) through the audio launcher, it ends editing immediately afterwards. It should play the editor's open transition there instead. The bottom list card also has to be reached through the editor's updated view binding.

Today the default branch of this runnable builds an intent for CreateBadgeActivity and launches it through audioLauncher, so the result comes back to that launcher's callback. It then calls finishEditing right away. Ending the edit session at the moment another screen opens probably works against that callback, which expects to return into a live editor. What fits here is the activity's open transition, so I call animateOpen in place of finishEditing and update the comment to match. I keep the launch itself as it is, so results still route to audioLauncher. I still need to check that animateOpen is safe to run while the badge screen is coming up.

The editor's binding no longer exposes recycler.content. The list card is now an included binding, listBinding, and its root view is the one to use. This follows the same move to getRoot() on optionsBinding and contentBinding elsewhere. In the exit-card branch I only swap the view reference. The order stays: set VISIBLE, apply AccelerateInterpolator and the 300 ms duration, set GONE, then attach the animation.

A test should pin down two things. The launch branch must start CreateBadgeActivity via audioLauncher and then run the open transition without calling finishEditing. The exit branch must leave the list root GONE with the exit_bottom_card animation attached.